The Robolectric tests keep their own private copies of the same UI steps. PayWaysTest has its own delayed-tap click helper, and the purchase and transfer tests each spell out the save-then-approve dialog sequence. These copies drift apart and are tedious to keep in step. Each step should be defined once and shared.

Right now PayWaysTest has a private static click(View) that sleeps 550 ms so it lands after the screens' 500 ms double-tap guard. It then calls performClick and idles the main looper. I expect other member-related tests need the same delayed tap. The instance in MemberTestSupport is the one to keep, so PayWaysTest should import click statically from there and drop its own copy. I still need to check that MemberTestSupport.click has the same signature and the same sleep-then-idle behaviour. Otherwise payment flows could hit the guard and silently ignore taps.

The same duplication shows up in the sheet tests. TransferJobTest has a private saveAndApprove, and PurchaseJobTest writes out the same save, confirm, audit-confirm and wait-for-finish sequence twice. I'm moving saveAndApprove into SheetsTestBase as a protected method and calling it from both tests. The tests themselves should not change. Each one still asserts that detail.isFinishing() holds, so a passing run shows the shared helpers behave like the inlined ones.